In the transaction request's XML building, the loops that write each field and auxiliary field into the service element hold the current vector entry in a variable whose name only says it is temporary. Several other places in the request and response classes do the same with vectors, text nodes and input sources. That makes the code harder to read and review, because you cannot tell from the name what the value is. The wanted outcome is that each local says what it holds. Behaviour and the generated XML must stay exactly as they are.

In the transaction request, two nearly identical loops walk m_Fields and m_AuxFields. Each pulls the element at index i into a local named oTmp. It passes that local to getFieldsValue to create a "field" or "auxField" element under elService, and sets the "name" attribute from getFieldsName. It adds "mv" or "sv" attributes only when getFieldsMultiValue or getFieldsSubValue is greater than zero. The local is used six times per loop, and "Tmp" tells the reader nothing. What it holds is one field entry, so I'll call it oField in both loops. The other generic names get the same treatment: the selection values vector in the enquiry request, the text nodes in the two routine responses, and the InputSource in the XML parser.

I'm keeping this a pure rename and not taking the chance to merge the two loops into a helper, even though they differ only in the vector and the element name. A rename can be checked by eye. A refactor changes structure and belongs in its own change. I also won't touch fieldElem or strTemp here. strTemp is a throwaway string used right away, and renaming it would add noise without much gain. The Object type stays too, because the getFields* accessors take whatever the vectors store, and narrowing it would need me to check those signatures first.

The edge cases to watch are scoping and shadowing. oField is declared inside each loop body, so the two uses don't clash. I still need to confirm no field or outer local called oField already exists in the class. I also have to catch every reference in each loop so nothing still points at the old name, but the compiler will flag any I miss. A test should pin down that the serialized XML for a request with fields and aux fields, some with mv/sv values above zero and some without, is byte-identical before and after the rename.